Android Studio flags a long run of redundant-cast warnings on the `findViewById` lookups in the show-items controller, in the list, notification and profile adapters, and in the registration screen. Every lookup result is cast explicitly to its widget type even though the call already returns the right type. The noise hides warnings that matter and makes these long view-binding blocks harder to read. I want these lookups cleaned up so the warnings go away, with no change to how any dialog, list item or form behaves.

The controller builds its add-note dialog by inflating `dialog_add_note` and pulling out a dozen or more widgets: `TextInputLayout`s that it hides or shows, `EditText`s, two `RadioGroup`s and their buttons, a `RelativeLayout`, and the title `TextView`. The score dialog does the same for an `ImageView`, three `TextView`s and two `Button`s. Every one of these `findViewById` calls wraps its result in an explicit cast such as `(TextInputLayout)` or `(RadioButton)`. The same pattern repeats in the adapters' view holders and in `RegisterActivity`.

These casts are left over from when `findViewById` returned a plain `View`. On current framework levels, and probably at the compile SDK this project targets, it is declared generically, so the return type is inferred from the variable it is assigned to. The casts add nothing, and the IDE reports each one as redundant. That is the whole need here. Nothing is broken at runtime.

My plan is to delete the cast and keep each declared type as it is. The declared local or field type then drives the inference. I am not replacing locals with `var`, and I am not moving to view binding, although the repeated lookups might suggest that. Either would be a much larger change to these dialogs and view holders, and the goal is only to remove noise without touching behaviour. I also leave other casts alone. The `(ConnectivityManager) getSystemService(...)` in the registration flow, for example, still needs its cast because that method is not generic.

A few spots need a closer look. Some lookups use a runtime id instead of an `R.id` constant: `findViewById(rangAffaiAec)` and `findViewById(actionWillBePerformed)` in the controller, and `findViewById(selectedId)` in registration. Inference still works there because the results are assigned to typed `RadioButton` locals. The runtime check is also unchanged. Under erasure the compiler inserts the same checkcast at the assignment, so a wrong id still fails as it did before. The guard `actionWillBePerformed > 0` before reading `affaiAecRadioButton` stays exactly as it is. `bottomLine` in the profile holder is declared as a plain `View`, so its `(View)` cast was doubly pointless. I would only need to keep a cast where a lookup result is used directly in a chained call rather than assigned, because there is no target type to infer from. None of the sites I am touching are chained. The stray space before the semicolon on the `title` line is harmless, and I leave it rather than mix formatting changes in.

The same cleanup belongs in every file with this pattern, so the controller, `RecyclerViewAdapter`, `ListNotificationAdapter`, `ProfileAdapter` and `RegisterActivity` all change together. I should also search the rest of the project for remaining `(SomeView) ...findViewById` casts, so the warnings don't just move elsewhere. I also need to confirm the module's compile SDK actually provides the generic signature, since the code would not compile without it.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts at these sites, and that behaviour is unchanged. In the controller, the add-note dialog should still hide the date, time and note fields and the third evaluation button. The true/false and update/delete radio selections should still map to the same `action_type` values. The score dialog should still show its image, texts, sound and quit button. In registration, the selected sex should still be read from the checked radio button.